In the found-notes list, a note without an image sometimes shows another note's picture. When a row is reused while scrolling, the image left from the earlier note stays put, or a slow load finishes late and fills it in. Rows for notes with no image should show no image.

In getView of FoundListAdapter, holder.avatar is always made visible, and imageLoader.displayImage is called only when the note's getImage() is non-null and non-empty. With the view holder pattern, a recycled convertView still holds whatever the avatar showed for its previous position. For an imageless note nothing touches the ImageView. So the old bitmap remains, and a displayImage request still running for that view can complete afterwards and paint the wrong picture.

The fix belongs in an else branch. There I cancel any pending task with imageLoader.cancelDisplayTask(holder.avatar) and clear the drawable with setImageDrawable(null). Hiding the view instead would fight the setVisibility(VISIBLE) just above and change the row layout, so I keep it visible and empty. Cancelling matters as much as clearing: clearing alone loses to a late load. A test should recycle a row from an image note to an imageless note and check that the avatar ends up with no drawable, even after the earlier load would have finished.